The title-and-separator data binding class does not compile: its constructor does work before calling the superclass constructor, which Java forbids. It also imports `R` from `com.appboy`, not from the app's own `com.elverex.mobile` package. The binding should build and map its views as before.

Right now the public constructor stores the result of `ViewDataBinding.mapBindings` in a local `bindings` array and only then calls `super`. In Java the call to `super` or `this` must come first, so this fails, and the sibling binding classes probably fail the same way. The simple fix is to put `mapBindings` directly in each `super` argument. That would run the mapping twice, once for the separator and once for the title, and each run walks the view tree again. So the public constructor should pass the array once through `this(...)` to a private constructor that takes `Object[] bindings`. That constructor then calls `super` with slot 2 as the separator and slot 1 as the title, the same order as now.

The `R` import should point at the app's package. `viewsWithIds` probably resolves ids through it, so that needs checking. A test should inflate the layout and check that the title and separator fields are the right views. It should also check that `dirtyFlags` starts all set, as before.